The order-confirmation screen's action lambda has a mode that links a PUBG account from the id and name entered in the sheet. Its doc comment, local names, state comment and the task it launches all call this "confirming an order" with an order id and type. The account-loading task also calls its linking arguments an email and an order id. This misleads anyone tracing the linking flow. Names and comments should describe account linking, with no change in behaviour.

Mode 0 of OrderConfirmActions casts its two arguments to strings named orderId and orderType and null-checks them. It then marks uiState as loading, using a compare-and-set loop on stateFlow.k with a copy that sets the first flag to true. Finally it launches ConfirmOrderTask on the view model's scope through t8.d_2.V. That task's own doc says it links the PUBG account entered in the sheet and reloads the account list, and it takes fields called id and name. LoadAccountTask has the same mismatch: it passes fields called email and orderId into repository.linkPubgAccount. Nothing here confirms an order, so the problem is naming alone.

I could fix only the comments and leave the class names alone. But the launched task's name is what a reader meets at the call site, so I am renaming that class (and moving its file) and the locals to accountId and accountName. I am also renaming LoadAccountTask's constructor fields. Every other reference to the old task name needs updating, and I still need to search for them.

The main risk is swapping arguments while renaming. p1 has to stay the id and p2 the name, and they must reach linkPubgAccount in that same order. The null-check messages "s" and "d", the state copy arguments, and clearing the sheet flag right after the launch all stay as they are. A test should check three things: the first argument arrives as the id and the second as the name at linkPubgAccount, the loading flag is set before the launch, and a failed link skips the account fetch.